Code across the app reaches the camera collection through the application-level accessor `getCacheStore()`. That name reads like a generic cache and hides that it is the camera registry. Every camera lookup should go through an accessor named for cameras, so readers know what they are touching.

In `fetchCameraIds`, the presenter asks `M2Application.getCacheStore()` for the cameras in `zoneId`. If that list is empty, it falls back to every camera from the same store's `getItems()`. The same accessor appears all over the app: dashboard, activity feed, firmware upgrade, SIM cards, geofencing, timeline, and the event filter task. The only thing I want to fix is the name. I'm not touching the zone fallback or the order in which cameras are emitted. I'm swapping both calls here to `getCameraManager()` and keeping `getItemsFor`, `getItems`, `getItemAt`, `observeItems`, `getItemMap` and `updateItem` exactly as they are.

Adding an alias and leaving the old name in place would keep two names for one object. Instead I'll rename every call site at once, including `DashboardPresenter`'s constructor argument and the `EnableCameraJobB5Test` assertion. I still need to look at how `M2Application` declares the accessor and its return type, and search for any call sites I haven't covered. Since behaviour shouldn't change, the existing tests, such as the armed-status check, should pass with only the accessor name changed.